The playlist item configuration code in the product list screen still carries a private callable class for opening a playlist. I want it gone so the configurer only holds the handlers it actually uses, with no change to how the screen behaves.

PlaylistOpenAction is a private nested class inside PlaylistItemConfigurer. When invoked, it casts configurer.product to Playlist and calls activity.openPlaylist with the playlist's id and owner flag. Its own doc comment warns that the cast throws if the product is not a Playlist. It sits next to PlaylistUpdateHandler and the PlaylistCollectionCallback wiring for the picker. Opening a playlist is probably handled elsewhere by now, which would leave this class unreferenced. Because it is private, any remaining use would have to be within this file, so a search here settles it, and deletion is the simplest option over keeping or reworking it.

openPlaylist on the activity stays in place, as does PlaylistUpdateHandler. The only thing I still need to confirm is that no remaining click handler here constructs PlaylistOpenAction. No behaviour changes, so a test should only pin down that tapping a playlist item still opens the right playlist with its id and owner flag.